SelfController still reaches devices through the web socket controller's old media-devices accessor and its old method names. The device layer now exposes its API through the DeviceManager interface, so this file is out of step with it. SelfController's video and audio device calls need to go through that interface again so the call feature builds, while its public behaviour stays as it is.

Right now SelfController reaches device handling through container.webSocketController.mediaDevices(). It calls getVideoDevices, getSelectedVideoDevice, setVideoDevice, getAudioDevices, getSelectedAudioDevice and setAudioDevice on the result. The DeviceManager interface now declares refresh, getAllDevices, getSelected and setSelected, all typed on AudioDeviceInfo, together with getSelectedVideoDevice, getVideoDevices and setVideoDevice. AudioRouteManager overrides those names, so the old audio calls probably no longer resolve. I'll switch every call site to container.webSocketController.getDeviceManager(). The video calls keep their method names. The audio calls map getAudioDevices to getAllDevices, getSelectedAudioDevice to getSelected, and setAudioDevice to setSelected. SelfController's own overrides (addParticipant, getParticipants, getLocalParticipant, getDevices, getActiveDevice, setActiveDevice) keep their signatures, so callers are untouched. I need to check that webSocketController really offers getDeviceManager and that it returns a DeviceManager.

A few behaviours come through unchanged from AudioRouteManager. getSelected falls back to an UNKNOWN device. getSelectedVideoDevice throws NoSuchElementException when no camera exists. setSelected ignores unmapped types. setVideoDevice calls getPeerController().startMediaComponents() before it stores the active device, and the WebRtcMediaEngine implementation of that switches the camera. A test should check that each SelfController method forwards to the matching DeviceManager method with the same argument and returns its result.